Our preference bindings can't be told apart. The storage module exposes many `StringPreference`, `BooleanPreference` and `LongPreference` instances. Every one of them carries the same empty `@Named` qualifier, so several bindings of one type collide. Consumers that ask for a plain `StringPreference` or `LongPreference` can't say which stored key they mean. Each preference should be requestable by its own name, matching its stored key. Every consumer should get exactly the preference it intends. A few more flags and stored values from the core preference utilities also need to be injectable the same way.

Every `@Provides` method in `FileStorageModule` builds a preference over the `@YS` shared preferences with a fixed key, such as "LoginToken", "ChatCallId" or "AcceptedJokerTime". Each method is annotated with a bare `@Named`. The doc comment on the first provider already admits the problem: the qualifier is repeated on every binding, so it distinguishes nothing. Dagger sees dozens of providers for `@Named StringPreference` and several each for `@Named BooleanPreference` and `@Named LongPreference`, which is a duplicate-binding conflict. The consumers request unqualified types, for example `JokerStateDataStore` takes four bare preferences and `UserCredentialsDataStore` takes five bare `StringPreference` parameters. Those requests match none of the qualified bindings. Even without the conflict, nothing in the graph ties a constructor parameter to a specific key.

The fix I want is a distinct qualifier per binding. The simplest choice that keeps everything readable is to use the preference key itself as the `@Named` value, so `@Named("LoginToken")` provides the preference stored under "LoginToken". I considered defining a custom qualifier annotation per preference. That adds dozens of annotation classes for no real gain, and the module already imports `javax.inject.Named`. Key-equals-name also makes it obvious at the injection site which stored value is read. I'll update that comment to describe this instead of the current complaint.

While I'm in the module, I'll add the bindings that need the core-utils preference types: "rateLastOrderReminderChecked", "slideBeverage", "slideDessert", "marketTooltip", "protectGreen", "upsellData" and "omnitureRestaurantPref". Those types share their simple names with the `com.lorvimex.utils.preference` classes already imported here. I'll import them under aliases, `CoreBooleanPreference` and `CoreStringPreference`, rather than fully qualifying each call. I'm also tidying a few provider function names, for instance `provideRateOurAppPref` and `provideTopRestaurantPref`. Dagger resolves by type and qualifier, not by method name, so those renames shouldn't affect the graph. I still want to check that nothing calls these module methods directly.

Every consumer has to add the matching qualifier. In `JokerStateDataStore`, `startedTimePreference` maps to "AcceptedJokerTime", and the other three map to "RemainingJokerTime", "JokerState" and "JokerSource". `UserCredentialsDataStore` maps its five parameters to "AnonymousLoginToken", "AnonymousUserId", "LoginToken", "LoginUserId" and "accessTokenPref". `ChatAuthenticator` and `ChatModel` both need "ChatClientId" and "ChatCallId". `SearchDataStore`, `VersionInfoDataStore`, `FilterConfigDataStore` and `LastAppliedFilterDataStore` need "SearchData", "versionInfo", "FilterRedesignConfig" and "LastAppliedFilter". `GamificationTokenInterceptor`, `NotificationsModel` and `GamificationModel` all take "GamificationToken". Other injection sites probably exist, including the omniture data stores and the slide/tooltip consumers, and each still needs a look.

The main edge case is exact string matching. The keys mix conventions ("RateOurApp", "repeatOrderPref", "omnitureCrossSellArgs"), and a case or suffix slip in a consumer's `@Named` value becomes a missing-binding error. A worse outcome is a silent mapping to a neighbouring key of the same type. `VersionInfoDataStore` passes its preference to `SimpleDataStore`, so a wrong name there would read the wrong JSON blob. Default values don't change here. The fetch-gamification and onboarding booleans keep their explicit defaults, and "rateOrderReminderChecked" still uses the class's own default.

For tests, the component must compile with no duplicate or missing bindings, which covers most of the risk. Beyond that, I'd pin down that each named binding is backed by the key it is named after. One way is to resolve a few representative qualifiers, such as "LoginToken", "ChatCallId", "AcceptedJokerTime" and "upsellData", against fake shared preferences. A test would write through each one and assert that the value lands under that exact key and nowhere else. A second check should confirm the two chat consumers and the three gamification consumers share one underlying preference per name.